The binding classes hard-code raw integer layout ids, such as 2131558495 in SleepDurationAllDataBinding2, in their deprecated inflate and bind factories. Those numbers only stay right as long as resource ids never shift. When they do, inflate and bind quietly point at the wrong layout, and the cast on bind fails at runtime. The factories should refer to their layouts by name, so that they keep matching the intended layout whenever resources change.

Today the three deprecated factories in SleepDurationAllDataBinding2 each pass the literal 2131558495. Two are inflate overloads going through ViewDataBinding.inflateInternal, and the third is bind going through ViewDataBinding.bind. The comment already warns that all three must use the same id, or the cast on bind breaks. A bare number gives no sign of which layout it means, and it silently goes stale when the resource table is regenerated. The compiler can't catch a mismatch either. I'm replacing every literal with R.layout.activity_sleep_duration_all_data and importing com.lanvevio.slaaplekker.R. The name ties each factory to the layout by meaning, and if the layout is ever removed or renamed the build fails instead of the app crashing. I could have pulled the number into a shared private constant to keep the three in sync. That would still hard-code a value that can drift, so the R reference is the better fix.

The same treatment goes to the other binding classes, for example ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, each with its own layout name. I still need to check that every layout name exists and is the one each class actually binds. A useful test would inflate through each factory, then bind the resulting root view, and confirm the cast succeeds and the returned binding has the expected type.